The basketball competition header row can crash when a config-level header background colour is set but the matched sponsor header has none. In that case it should fall back to the default tab-bar colour instead of trying to parse a missing value.

Right now the background colour branch checks that `basketballCompetitionHeader` in the config exists and that its `getBackgroundColor()` is non-null. It then calls `Color.parseColor` on `displayedHeader.getBackgroundColor()`, which is a different object, the matched sponsor header. If the config colour is set and the sponsor one is null, `parseColor` gets null and throws. The existing comment already admits this mismatch. The fix I'm making is to also require `displayedHeader.getBackgroundColor()` to be non-null. When it is null, the existing else branch applies `R.color.DesignColorTabsBar`.

I could drop the config-level check and test only the displayed header. But keeping both checks preserves the current rule that a config header colour is a precondition, and only closes the null hole. A malformed but non-null string can still make `parseColor` throw. This change doesn't guard that, and the comment should say so honestly. A test should bind a sponsor header with a null colour while the config colour is set, and assert the default colour is used without an exception.